Shared application state, such as the main window and the server address, and the standard database-error dialog currently live on the UI helper class. Listeners and response handlers reach into it for that state. These members should move to an application-level holder so that UI helpers stop owning global state, and every caller should use the new home.

In GroupExamineeAssignListener the failure branch closes the query and shows the problem through UiUtils.showDatabaseError. The result dialog that follows every attempt uses UiUtils.mainFrame as its parent. Other classes, including GroupAssignCallback, ExamineeAssignListener, UpdateResponseHandler, BackupResponseHandler and the done-message runnables, use UiUtils.mainFrame in the same way, and BackupResponseHandler also uses UiUtils.serverUrl. Since these members now sit on AppUtil, each reference has to point there or the code will not compile. The relocation itself probably happens in files I still need to check.

I'm keeping this as a plain rename of the references. I'm not passing the frame into each listener, because that would change constructors throughout the codebase for no benefit to behaviour. The flow stays exactly as it is: the query closes on both paths, then the dialog, the permission refresh and the optional callback still run. I still need to search for any leftover UiUtils.mainFrame, UiUtils.serverUrl or UiUtils.showDatabaseError uses in the files I haven't opened. Compiling the project is the main check. A smoke test should confirm that dialogs still get the main frame as their parent.